The back-office address doesn't survive a restart. A user can point the app at a different server, but the next launch goes back to the default http://127.0.0.1:8080/, and it has to be entered again every time. The chosen base URL should be saved and used on later launches, with the default only when nothing has been saved. Tests that run before the app itself is up must still get the default.

Right now ApiConfig's static initializer calls setBaseUrl(DEFAULT_BASE_URL). setBaseUrl only normalizes the trailing slash and points baseUrl, myShopHost, posApiHost and the other hosts at it. Nothing is stored, so every process starts on the default, and the user's choice lasts only for that session. To fix this, the static block reads the saved value from PrefStore, falling back to the default. setBaseUrl writes the value to PrefStore and then moves the hosts. I'm splitting the host assignment into a private setHosts so the initializer doesn't write the value it just read back to storage.

The catch is load order. ApiConfig can be class-loaded when ManagerApp.getInstance() is null, for example under the framework's Application in tests. In that case PrefStore probably has no context to use. So both the read and the write are guarded on the instance being non-null. Without an app, the default stands and setBaseUrl only moves the hosts. Tests should cover three things. A stored value is picked up, with the trailing slash normalized. setBaseUrl stores the value and updates the hosts. With no ManagerApp instance, the hosts come up on the default and nothing is written.